ContentItemClickHandler is declared against Kotlin's generic three-argument function interface, but the callers that use it expect the project's own three-argument callback type. This mismatch blocks passing the handler where that type is required. It should satisfy that callback contract so both roles keep working.

Right now ContentItemClickHandler extends Lambda and implements Function3, overriding invoke(Object, Object, Object). That invoke switches on tag: 0 means the animated-content role, and any other value means the item-click role that uses onItemClick. The consumers I need to hand this object to probably expect the project's three-parameter interface tp.o_2, whose single method is m(Object, Object, Object), rather than Function3. So I will have the class implement tp.o_2 and rename the override to m, leaving the switch body untouched. That also leaves the Function3 import unused, so it goes. I am not keeping both interfaces with invoke delegating to m. It would add a second entry point that nothing appears to need.

Because invoke no longer exists, any caller that reaches this handler through Function3.invoke has to switch to m. I still need to look through the other files for those call sites. A test should check that m with tag 0 runs the animated-content branch, that m with a nonzero tag forwards to onItemClick, and that both return Unit.INSTANCE.